The charge point problem report screen collects a report, but nothing ever reaches the backend. Its only action is closing. The app should send each report for that charge point to the feedback service. If sending fails, the user should be able to try again, and then return to the map once the report has gone through.

The app component builds the vehicles and home charge point endpoints, but it exposes no feedback endpoint. The feedback endpoint interface declares no methods, because nothing called it. The feedback view model only tracks a close flag. To send a report, the view model needs an endpoint that can post a report for a charge point uid. The activity gets its dependencies from the app component, so that component has to expose the endpoint as a public field next to the others.

I build it through the existing FacadeEndpointFactory, which takes a new ApiModule and a supplier of a FeedbackApiClient wrapping the same retrofit, client and baseUrl. I don't create it inline with retrofit the way vehiclesEndpoint is created, so that construction stays in one place. The factory's get() probably returns a general type, which is why the result needs a cast. That cast is worth a look. The endpoint gains submitReport with a ReportBody. The activity constructs the view model with this endpoint and the io and ui schedulers. A test should pin down that a failed submit moves to TryAgain, and that tryAgain resends the last report.